The app mall screen, along with the travel directory and the showcase list, misbehaves when the backend answers with an error instead of a normal body. A failing search, custom web search, favourite toggle, user-favourite submission or language-list fetch should leave the screen as it was, or show the empty-state text, rather than crash. An error answer carries no body, and code that assumes one breaks the whole activity. We want these failure paths covered by tests, so that a bad server response never takes the screen down with it.

Today the response handlers read response.body() and use it straight away. In Page1Fragment, for example, the list callback logs getLiveStream().size() and then checks getStatus() before any null test. So when the server returns an error status, Retrofit hands back a null body and the callback throws. The report-spam handler does the same with its BaseResposeApi. The app mall fragment calls appMall_list, add_favorite_appMall, add_user_fav_appMall, the custom search endpoint and languageList, and its handlers probably follow the same pattern. I still need to check each of them.

The fix is to guard every onResponse against a null body. For a list load, a null body should fall through to the non-success branch, which shows no_postTV and hides the list. For favourite and add calls, the handler should just return, so the add dialog stays open and nothing is toggled. I'm doing this rather than moving the failure handling into onFailure because Retrofit sends HTTP error codes to onResponse, not onFailure. The guard has to sit where the body is read. Where a list response can succeed but carry no list, I also check the inner collection.

In AppMallFragmentTest I'll add one test that works through each endpoint with TestSupport.serverError. A failing appMall_list search must leave noPostTv visible. A failing custom search must keep searchViewItem gone. A failing favourite click on "Chatter" must not crash. A failing user-favourite add must leave the dialog showing. Some of these answers change nothing visible that a test could wait on, so I need a helper that idles the main looper until the Retrofit dispatcher has no running or queued calls. I'll put it in TestSupport as awaitAnswers. It reaches the client through ApiBase's static retrofit field by reflection. The last step builds a fresh MainActivity while languageList errors and asserts that the language_id spinner ends up with a count of 0.

Beyond the app mall, the same kind of test goes into the travel directory test and the showcase list test. The travel one covers news_location, add_favorite_travel, add_user_fav_travel, travel, the custom search endpoint and get_sublocation. The showcase one covers reportspam, deleteposts and getLiveStreamingData. The travel handlers need the same guards.